In PlaylistScreens, two spots set a local typed as EmptyModifier to Modifier.Companion. One is in the artwork-drawing code, the other is the base for the fill-width modifier in the list screen. The companion is not an EmptyModifier, so the type does not line up there. Both locals should hold the real empty modifier value, so the file type-checks and the modifier chains start from a true empty modifier.

Both locals are declared as EmptyModifier but are given Modifier.Companion. The first is `size`, set after the radius is turned into whole pixels. The second is `companionVar`, which is passed to the layout helper `e` with 1.0f to build `fillModifier`. The declared type and the value do not agree, which probably breaks compilation or needs an unchecked cast. The fix is to give each local the singleton EmptyModifier.EMPTY. I could instead widen the locals to a general Modifier type, but the calls that use these locals probably expect the narrow type, so keeping the declaration and fixing the value is the smaller step.

Behaviour should not change: starting a chain from an empty modifier adds nothing. The radius math, the onClick dirty-bit check and the dark-mode surface choice stay as they are. Other places that use Modifier.Companion the same way still need a look. A test should check that the artwork still renders with its rounded corners and that the list still fills the width.